When the news home tab loads a parent channel whose server data has no real sub-channels, only one channel with an empty ID, the screen misbehaves. It can crash, or show the same page twice. A channel without sub-channels should show its own news as one page titled 新闻. Channels with no type, a tab index past the end of the page list, and a channel list that comes back empty should also not crash the screen or leave stale pages in the pager.

The fragment list is built from the channel models. Each channel's fragment is cached in fragmentHashMap by channel ID. Then the leading fragment, cached under "0" or made by createFirstFragment, is always inserted at index 0, and a title-only ChannelModel is inserted to match it whenever a leading fragment exists, unless the first channel already has an empty or "0" ID. For the lone empty-ID channel, the channel's own fragment is probably that same leading instance. It then goes into fragmentList twice, and the pager shows a duplicate page instead of the single page the user expects. I will only insert the leading fragment when fragmentList does not already contain it. I will record that in a firstAdded flag, so the matching title channel is inserted only when a page was actually prepended. Keying the title insertion off `fragment != null` is what causes the page and title counts to drift apart.

Several crash paths sit near this code. In the channel-to-fragment switch, `switch (channelModel.getType())` throws on a null String. I will switch on an empty string when the type is null, so it falls to the default branch. getCurrentFragment indexes fragmentList with mTab.getCurrentTab() without a bounds check. After the list shrinks, the tab strip can still report an old index. I will return null when that index is not below fragmentList.size(), which matches the existing null return for a missing tab.

In the empty-result branch, fragmentList is cleared, but the pager adapter and tab strip are never told. They keep reporting the old count over an empty backing list. When an adapter is set, I will call notifyDataSetChanged on it and on mTab before showing the empty status. I am not recreating the adapter, because the existing one already reads from fragmentList.

The test should serve one channel with an empty ID under parent "2" and open the home tab route with that parentId. It should wait until the pager has exactly one page and check that the page title is 新闻. That pins down both the de-duplication and the title/page alignment.